When a page asks the app to save several images, the "N张图片已保存至相册" toast appears only if every entry in the batch is saved. If any entry is not a network URL, or its download fails, the toast never appears, even though the other images did reach the gallery. Worse, a failed download still goes on to the copy and gallery-insert step with no source file. I want failed or non-network entries skipped cleanly, with nothing inserted for them, and the toast to report how many images were actually saved once the rest of the batch finishes.

Right now, for each URL the handler either downloads it through `ImageLoader.downloadOnly` or, for a non-network URL, only logs "未下载图片". The toast logic lives in the media-scan callback. It increments `downloadedCount` and shows the toast when that equals `totalCount`, then resets the count. A skipped entry is never scanned, so `downloadedCount` can never reach `totalCount`, and the toast is lost for the whole batch. When `src.get()` throws, the catch block only prints the stack trace. `srcPath` stays null and execution falls through to build `dest` and call `insertToGallery`, so a broken entry still reaches the gallery insert.

The simplest fix that fits the existing counting scheme is to lower the expectation rather than fake a success. When an entry is skipped, either in the non-network branch or in the download catch block (where I also return early), I decrement `totalCount`. Because the skip can happen after the other images have already been scanned, the skip path must run the same completion check itself. I guard it with `downloadedCount > 0`, so a batch where everything was skipped shows no "0张" toast. The scan callback needs no such guard because it has just incremented the count. The scan callbacks probably arrive on a different thread from the download path, and two threads now change these counters. So I wrap both read-modify-check sequences in `synchronized` on the handler instance. Inside the anonymous callback that has to be `this@JsImageDownloadApi`, so both paths use the same monitor.

Tests should cover a batch that mixes network and non-network URLs, which should produce one toast with the saved count. A download that throws should produce no copy or gallery insert and still let the toast fire. A batch where every entry is skipped should produce no toast. Finally, `downloadedCount` should be back at 0 after the toast. How `totalCount` is reset between batches still needs a look.